The recordings screen and the replay player misbehave in a few ways the tests do not catch. While the SD card is missing, typing a search or picking a sort order still tries to read the recordings database. In the player, dragging the seek bar and holding it is undone by the once-per-second position poll, which snaps the thumb back to the playing position. The tests should pin down correct search results, a safe no-card state and a seek that holds.

Today the player's 903 poll handler sets currentPos from MTEngine.PEGetFilePosition() unconditionally. A user who holds the thumb longer than one poll has their chosen position replaced. onProgressChanged also resets auto-hide on every change, polling included. On the list side, onQueryTextChange and the sort dialog's onClick call DataBaseSearch and DataBaseTypeOfSort whether or not isSdcard is set. The mount receiver is registered outside onCreate, probably on every resume. The db is also reopened on each create even when it is already open. I am fixing these in the activities: guarding the poll with userSeeking, gating the auto-hide reset on fromUser, checking isSdcard, registering the receiver in onCreate and only opening the db when needed. In this test file I pin the behaviour down.

For search, I add a query, "みなと", that matches both a channel and a programme, and I assert the list holds MINATO exactly once. In the no-card test, before the mount broadcast, I type "さくら" into the search view and choose the second sort option. Then I check that the list still comes back visible after mounting. The point is that these actions neither crash nor corrupt state. In the replay test I touch the seek bar at 0.5 and hold it for 1500 ms so that at least one poll fires mid-drag. I then assert that the file position lands between 30 and 70, before the existing 0.75 touch runs.